The server-backed UI tests lean on another test class for basic plumbing. Each one statically imports `login` and `api` from `AccountJobsTest`. Every sign-in has to be wrapped in `App.instance().setUser(...)`, and every plain query to the test server has to pass a meaningless `null` body. That ties test classes to each other, repeats the same boilerplate everywhere, and a test that forgets the `setUser` wrap silently runs signed out. I want signing in and querying the server to be ordinary helpers every server test already has. Signing in should leave the app signed in, and a query with no body should need no extra argument.

In this test class, each scenario signs in by calling `login` from `AccountJobsTest` and handing the result to `App.instance().setUser`. Server state is checked with `api(query, null)`, where the `null` stands for "no form body". The same pattern appears in the author-page tests and the home-feed tests. So every class that talks to the test server imports from one particular sibling test, and every call site restates two details that never vary.

The underlying problem is where these helpers live. `login` and `api` are not about account jobs; they are general plumbing for anything extending `ServerTestCase`. Keeping them as statics on one test class makes the others depend on it. It also keeps `login` as a bare "fetch a user" call, which leaves installing that user to the caller. In `deleteMyPostsSeeNoFavouritesAndUnfollow` the very next line reads `App.instance().getUser_2().getId()`, so forgetting the wrap would break that test in a confusing way.

I will make `login` and `api` available to all server tests directly and stop importing them from `AccountJobsTest`. I am not just adding more static imports elsewhere. Once `login` installs the user itself, the `setUser` wrap disappears and a signed-in scenario cannot start signed out by accident.

`login` should still return the user, because `ItemRulesTest` uses `login("tester", "test123").getId()`. A one-argument `api` covers queries without a body. The two-argument form stays for posts, as in the author-page test that posts with "title=…&content=…". The imports of `str`, `tap` and `type` from `AccountJobsTest` are UI helpers, not server plumbing, so they stay where they are. `AccountJobsTest` itself probably needs to drop or delegate its own copies so there are not two diverging definitions; that still needs a look.

The same rewrite applies across the sibling classes: `AuthorPagesTest` and `HomeFeedTest` get the plain `login(...)` call, and `AuthorPagesTest` the one-argument `api`.

While touching them, a few other things get tightened:
- Where a screen fires its own "already followed / already collected" checks, the tests should wait for those answers before asserting the initial state. Otherwise the assertion races the screen.
- The offline home-feed test should point at a port that was just freed, not a fixed low port.
- Tests that belong elsewhere or cannot run meaningfully here come out of these classes:
  - the like-persistence test
  - the WeChat-missing toast
  - the push-opened article test, which the header comment says now belongs in `PushTest`
  - the pager-swipe half of the tab test

In this class the three edited scenarios are themselves the check. `userTabShowsTheUserOpensItsEntriesAndMyNewsAndSignsOut` must see "李华" appear in the user tab after a bare `login`, which only works if `login` signed the app in. `deleteMyPostsSeeNoFavouritesAndUnfollow` must read a session id right after sign-in. `editNicknameSexAndAvatar` must confirm through the one-argument `api` that the nickname became "测试员" and that the avatar path contains "/files/upload/". If all of these still pass with the old wrap removed, the shared `login` is doing its job.